In the audio routing method-call handler, two local flags have misleading names. The flag set when the call is "change_to_speaker" is named as if it covered audio devices generally. The flag in the "current_state" branch is named as if it tracked Bluetooth only, but it also becomes true for wired headsets, wired headphones and USB headsets. Anyone reading or changing this code can easily misread what each branch does. Behaviour should stay exactly as it is. Only the names should say what the code really checks.

The handler compares `call.method` against fixed strings and keeps each result in a boolean. The one for "change_to_speaker" is called `setAudioDevice`, which sits badly next to `setBluetoothDevice` and `setWiredHeadsetDevice`, since all three choose an audio device. In the `currentState` branch, `hasConnectedBluetoothDevice` becomes true on the first output whose type is any of these: TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_USB_HEADSET or TYPE_BLE_HEADSET. The loop then breaks, and the branch replies 1 or 0. The comment above the reply already speaks of "a headset-type output", so the variable name is what contradicts the code.

I'm renaming them to `setSpeakerDevice` and `hasHeadsetOutput`. I could instead narrow the type check to Bluetooth so it matches the old name, but that changes what callers of "current_state" get back. A wired headset would then report 0. The intent here is clarity only, so the name follows the condition. The condition does not change.

Both variables are local to this method, so nothing outside the handler refers to them and no other file needs an edit. The method strings, the type list, the `break`, the `println` and the 1/0 reply stay the same. Because behaviour is unchanged, any existing test should still pass. If coverage is missing, a test could check that "current_state" returns 1 when only a wired headset or USB headset is present, 1 for a BLE headset, and 0 when only the built-in speaker is present.